A teacher who has no classes or subjects assigned yet cannot get into the app. Logging in or binding a school card code for such a teacher breaks instead of opening the main screen. They should reach the main screen with their teacher name saved, as other teachers do.

In BindActivity, when the teacher is not a head teacher (hasDuty is false), the code takes props.get(0) to fill in grade and class. For a teacher with no classes, props is empty, so that call fails. LogInActivity does the same, and before that it also trims the last separator with classSb.length() - 1. On an empty builder that gives a substring end of -1, which is out of range. I add an emptiness check next to the existing !hasDuty condition in both places, and I clamp the trim with Math.max(..., 0). That keeps the current flow and stored values for teachers who do have classes. Teachers with none just skip the grade, class and subject prefs and get empty class and grade id lists. I don't want to restructure the prop parsing.

For tests, a helper clears a teacher's classesIds on the test server. The bind test logs in, enters the card code and name, and taps bind. It asserts that MainActivity starts and that the teacher name "张老师" is stored. A matching login test checks the same for another teacher.